The callback that handles the "go with YES number" response does not build against the real libraries. Its retry paths for error codes 739 and 735 start their follow-up work through coroutine helpers that are not the standard kotlinx.coroutines ones. Its error-body handling also passes the arguments to Gson's fromJson in the wrong order, so the raw error JSON is never parsed into a ResponseErrorBody. I want this callback to compile against standard kotlinx.coroutines and Gson, matching the sibling repository callbacks. The retry work should still run off the main thread, and server error bodies should reach onErrorResponse intact.

GoWithYesNumberCallback handles two flows. One calls back into ytlServiceRepository2 and the other into yosSimRegistrationRepository. In each flow, a body with responseCode "-1" is checked against an error code: BaseRepository.isScareCode739 in the first flow and BaseRepository.isMyosCode735 in the second. On a match, the callback reads a NetworkTaskMainDispatcher from DispatcherHolder.main. It then starts the onResponse$2 continuation through AppUtils.startCoroutineWithDefaults$default on a scope from CoroutineScopes.createScope(CoroutineDispatchers.io), and returns. Otherwise the raw error body goes through app.getGson().fromJson(ResponseErrorBody.class, errorBodyJson), is cast, and is handed to onErrorResponse.

Both problems are type problems. The dispatcher and scope types come from helper classes whose role is unclear, and they do not line up with the kotlinx.coroutines types the continuation classes expect. The Gson call has the class first and the string second, but Gson's signature is fromJson(String, Class). So the error-body path either does not compile or, if some overload accepted it, would not parse errorBodyJson as JSON at all.

For the coroutines, I am going straight to the library. The main-dispatcher local becomes a kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getMain(). The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The main-dispatcher local is unused in both flows, but I am keeping it so the change stays narrow and lines up with the roaming-status callback, which gets the identical treatment. Some sibling callbacks also swap the launcher for BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I am leaving the AppUtils.startCoroutineWithDefaults$default call and its trailing mask of 3 alone. The mask suggests the two null arguments are filled with defaults, and the RoamingStatusCallback change does the same. Keeping AppUtils means its import stays. The dispatcher and scope helper imports, including NetworkTaskMainDispatcher and DispatcherHolder, can go, and the two kotlinx imports come in.

For Gson, I swap the arguments in both flows so errorBodyJson is first and ResponseErrorBody.class is second. I am not changing the result handling. The Object-typed result still gets a getClass() call before the cast. If Gson hands back null, for example on a null or empty body, that call throws as it does today. That failure is probably caught and routed to an exception branch further up, but the surrounding try still needs a look. The IO-dispatch behaviour is unchanged: the method still returns right after launching, and the callback hears back only from the coroutine.

I also need to check the wider code. The MobileSelfCareRepository and YOSRegistrationRepository onResponse$2 continuation classes should accept work launched on a standard CoroutineScope. Any other callbacks that still use the old helper types or the reversed fromJson order should change the same way. The roaming-status, active-roaming-add-on and update-credit-card callbacks already get the same rework.

A test should cover each flow separately. A "-1" body with code 739 on the ytlServiceRepository2 flow, or 735 on the yosSimRegistrationRepository flow, should launch the continuation and should not call the result callback synchronously. A non-matching error with a JSON error body should produce a ResponseErrorBody whose fields match the JSON. That pins down the corrected argument order. A null or unparseable body should end in the existing exception handling rather than reaching onErrorResponse.